AvailableTestsViewModel creates a five-thread pool for its paged data sources and page fetches, but never releases it. Each time the ViewModel is discarded, its threads stay alive. That leaks threads over the app's lifetime. The pool should stop when the ViewModel goes away.

Right now the constructor builds an ExecutorService from Executors.newFixedThreadPool(5) as a local variable. It hands that pool to the data source factory and the paged list builder, then drops the reference. Nothing ever calls shutdown. A fixed pool's threads are non-daemon and don't time out, so each ViewModel instance that gets cleared leaves up to five idle threads behind. The fix is to promote the executor to a final field and override onCleared, which the ViewModel lifecycle calls once the owner is finished for good. There I call super.onCleared() and then executor.shutdown().

I'm choosing shutdown rather than shutdownNow. Shutdown lets any page fetch that is already running finish quietly instead of interrupting network work mid-flight. New submissions after clearing would be rejected, but nothing should submit once the ViewModel is gone. A test should check that after onCleared the executor reports isShutdown.